The app's version string is hardcoded as "3.9.3" in several places: the analytics payloads, the user agent, and the settings screen. Every release needs these edited by hand, and when one is missed the app reports the wrong version to analytics and to servers. All of these should report the version the app was actually built with.

In AnalyticsClient, "platform_version" is set to the literal "v3.9.3" in three places. One is the playback event DTO, one is the properties sent through Analytics.with(context).track, and one is the DTO that carries product_id and video_id. The same version is also fixed in two other places: UserAgentInterceptor.getUserAgent builds "AppName/3.9.3(...)", and SettingsPresenter passes "3.9.3" into R.string.app_version. The cause is one value copied by hand into many places. I'll read BuildConfig.VERSION_NAME everywhere instead, which keeps the Gradle build config as the only source. A shared constant in code would still need manual bumps, and reading PackageManager at runtime needs a Context and exception handling for no gain. The "v" prefix stays in the analytics fields so their format does not change for downstream consumers. The user agent and settings text stay without the prefix, as they are now.

Each file needs the tv.vhx.BuildConfig import. A test should check that "platform_version" equals "v" + BuildConfig.VERSION_NAME. It should also check that the user agent has the form app_name + "/" + VERSION_NAME + "(" + device + ", " + os + ")", with no stray spaces.